The document's built-in properties (title, subject, creator, template, total time, revision, dates and the like) are held on Document2 as a DocumentProperties object. Readers, writers and field code reach it under several different accessor names. The settings field, getSettings2(), and the copy made on clone should all expose the built-in property set type, so every caller uses one consistent type and accessor.

Right now Document2 declares `settings` as a DocumentProperties, built with `new DocumentProperties()`, and getSettings2() returns that type. cloneNodeWithCallback duplicates it with a cast to DocumentProperties. The core and app property readers, the metadata and docProps writers, DocPropertyHandler, TextFieldCommand and the renderer all read these values. Some of them go through getPropertyMap() or getDocumentProperties() instead of getSettings2(), so the same object sits behind several names and types. I change the field type, the initializer, the getter's return type and the clone cast to BuiltInProperties. The clone keeps duplicating, not sharing, so changes on a clone do not leak back into the original.

Callers then have to declare BuiltInProperties and call getSettings2(). That covers the readers, the savers, DocPropertyHandler and TextFieldCommand. It is probably worth checking that BuiltInProperties still offers every getter these callers use, such as getTitle, getTemplate, getTotalTime, getRevision and applyArgument, and that duplicate() returns something castable. A test should clone a document, change the clone's title, and check that the original's title has not changed.